The list divider decoration extends an unclear class `dz` and overrides a method named `a`. Neither matches the public RecyclerView API, so the divider is hard to read and will not keep working against the real support library. It should be a proper item decoration that still draws a line under each visible row.

Today `LineDividerDecoration` subclasses `android.support.v7.widget.dz` and overrides `a(Canvas, RecyclerView)`. That override holds the drawing logic: it spans the divider across the parent's width inside its padding. Those names are unclear and are not the library's documented API. I'll make the class extend `RecyclerView.ItemDecoration` and rename the override to `onDraw(Canvas, RecyclerView)`. The drawing body stays as it is. This lets me drop the `dz` import, because `RecyclerView` is already imported. I'm keeping the two-argument `onDraw` rather than moving to the variant that also takes a state object, so the existing body needs no change. I should still check that this signature exists in the support library version in use, or the `@Override` will fail to compile.

Callers change along with it. `LanguageSelectActivity`, `DetailFragment`, `SearchActivity` and `CategoryFragment` currently register the decoration through `mRecyclerView.a(...)`, and they need to call `addItemDecoration`. Similar unclear calls in the ButterKnife bindings and the layout manager get renamed in the same spirit. A check worth making: each list shows exactly one divider per visible row, and it is inset by the parent's left and right padding.